The home-screen weather widget keeps one shared set of widget views and adds to it on every redraw. With the service running, the clock redraws every minute, and each redraw makes that shared object bigger. Over a long uptime, what is sent to the launcher keeps growing with no limit. It also carries old settings forward, so a redraw can resend fields that should no longer be there. Each redraw should send a fresh, complete widget: the current clock plus the stored weather. Its size should stay the same from one minute to the next.

Today a single static RemoteViews is shared by every widget instance and by the static helpers. Both updateAppWidget and updateWidgetClock create it only when it is null and otherwise reuse it. Every RemoteViews setter adds to the object's action list, so reusing it makes it grow. The clock path sets the digits and pushes the whole object on every time tick, which means the action list gets longer each minute. The same reuse explains why, when the info or forecast is missing, updateAppWidget pushes "whatever fields were set earlier": the old actions are still in the object.

The fix is to build a new RemoteViews on each redraw instead of reusing one. A fresh object starts with no actions, though, so a clock-only redraw would erase the weather fields. For that reason I have updateWidgetClock rebuild the views and then call updateAppWidget to set the stored weather again before clockUpdate adds the digits on top. I also considered clearing or trimming the action list, but RemoteViews does not offer that in a clean way. Making a new object each time is simpler and makes each push complete on its own.

Both methods now replace the static field, so I mark them static synchronized. Otherwise a clock tick and a weather update could interleave and push a half-filled object. Both lock on the same class, and Java locks are reentrant, so updateWidgetClock can still call updateAppWidget. There are some edge cases. If no city has been chosen, updateAppWidget does nothing, and the clock push carries only the view that updateWidgetClock just built plus the digits. When a city is set, updateAppWidget replaces the object again and, when cached weather exists, also pushes once, so such a tick causes two pushes. That is acceptable. The doc comments on the field, on updateAppWidget and on updateWidgetClock all need rewording. They should no longer say that earlier fields are resent unchanged, and the field comment should say that only onUpdate and onEnabled still create the views lazily.

A test should place a widget, let the service handle one ACTION_TIME_TICK, and parcel the shared views to measure their size. It should then send another tick and check that the size has not changed. The existing check that the clock shows the current hour should still pass.